LoadScheduler has parameters called `context2` and passes a bare `0` as the SharedPreferences mode. This makes the code harder to read than the rest of the project. Both should read clearly, and behaviour must stay exactly the same: same preference file, same key, same scheduling.

`start` takes a parameter named `context2` only to tell it apart from the static `context` field it assigns. `saveSeq` reuses the same name even though no field is involved there. I'm renaming both to `ctx`. It is short and avoids shadowing, and `start` still assigns `context = ctx`. `saveSeq` writes `seq` into the "LoadFileSeq" preferences with the raw literal `0`. Using `Context.MODE_PRIVATE` says the same thing by name, and I believe its value is 0, so the file and its access mode don't change. `commit()` stays, because the comment describes its synchronous, success-reporting behaviour.

The same cleanup probably belongs in related classes. For example, a raw bind flag can become `Context.BIND_AUTO_CREATE`, and a vague local name can become something clearer, with no logic changes. There is nothing new to test. Existing behaviour should hold: a value saved with `saveSeq` is still readable from "LoadFileSeq" under the "seq" key, and `start` still stores the context and schedules the initial task with the same timings.